When a device that is already listed in a zone gets assigned to that zone again, some discovery paths append a second entry for it instead of replacing the first. The zone's device list then holds stale duplicates, with an old device type or short address next to the new one. One discovery path already swaps out the old entry, but the shared zone-update routine that the other paths use does not. Every path that records a device in a zone should leave exactly one, current entry for that device, so zone contents stay accurate across re-discovery.

Today there are two copies of the "put this device in the zone" logic. In the discovery callback around the middle of the class, an inline block builds a DeviceZone from the device id, the RCG device type derived from the model id minus its first character, and the short address. It copies the zone's devices into a new list (or an empty one if the list is null), removes any entry whose device id matches, appends the new entry and calls zoneDBHelper.updateZone, logging success or failure. The private helper updateZoneDeviceDetails does the same build, copy, append and update, but it never removes the earlier entry. So every caller of the helper can leave duplicates behind when a device is re-added, while the inline path does not.

I'll make the helper the one place where this happens. It gains the same removeIf keyed on documentId, run before the append, and its doc comment says it lists the device in place of any earlier entry. The inline block in discovery then calls the helper with deviceDetailsDB.getId(), the trimmed model id and the short address instead of carrying its own copy. I prefer this to copying the removeIf into every other caller: one implementation means the two paths cannot drift apart again, and callers don't have to remember the rule.

The inline path's callbacks currently log "updateZone Successful" and "updateZone Failed". Once it goes through the helper, I plan to leave its callbacks empty and rely on the helper's own inner updateZone callback for logging. I still need to confirm that callback actually logs both outcomes, so that no failure goes unreported, and I'll leave a short comment saying that. The null-devices case still works because the copy starts from an empty list. Matching stays by device id only, so an entry with a new short address or type replaces the old one. The helper's other callers change behaviour too: a re-add now replaces the old entry. I need to check that none of them relies on several entries for the same device.

A test should add a device to a zone that already has an entry with the same id but a different short address, through both the discovery path and a direct helper call. It should then assert one entry with the new values, and check that entries for other devices and a null starting list are handled correctly.